The description of the ispit table no longer matches the current database schema. It still declares the columns ispitPredPovj, imaOslob, kratOcjenaZaVU and sifStudRaspPismeni. It also links ispit to studRaspPismeni through a single code column instead of the shared exam key. It says nothing about the relation between ispit and naknEvidGlava.

Anything that builds queries, joins or metadata from these descriptions therefore gets the table wrong. The ispit description should list only the real columns and describe both relations correctly.

Today the IspitTable constructor declares, among others, the four columns ispitPredPovj, imaOslob, kratOcjenaZaVU and sifStudRaspPismeni. Its foreign key fkIspitStudRaspPismeni joins on the single pair sifStudRaspPismeni to sifStudRaspPismeni. The primary key starts with JMBAG, sifPred and datumRok.

In the current schema those four columns are gone. A studRaspPismeni row is tied to an exam attempt by the same natural key the ispit row uses: JMBAG, sifPred, datumRok and oznVrstaRok. So I drop the four field declarations and rewrite the foreign key as a four-pair key on those columns. I prefer that over keeping a surrogate column, because the surrogate column no longer exists and a key pair on it would point at nothing.

I also add a foreign key from ispit to naknEvidGlava on JMBAG and sifVU. Both are already declared here, and sifVU is nullable, so this relation only applies to rows that carry a sifVU. That mirrors how the existing sifVU-based key is declared.

I need to confirm that oznVrstaRok is declared as a field in this table and that studRaspPismeni really exposes all four columns under those names. If oznVrstaRok were missing, the composite key would reference an undeclared column. The same goes for naknEvidGlava: it probably needs its own table description and has to be registered wherever table descriptions are collected.

Several neighbouring table descriptions are being aligned with the same schema at the same time. Anything that referenced the removed columns by name probably needs a look too.

A test should build IspitTable and check three things. The four removed columns must be absent from its fields. fkIspitStudRaspPismeni must have exactly the four key pairs, in order. fkIspitNaknEvidGlava must join on JMBAG and sifVU. The pred foreign key should still be present.